When focus lands inside a window hosted in a docked window, such as a projects drawer inside the docked applications window, looking up the dockable for the focused component returns the outer host. It should return the hosted window, so focus-driven behaviour targets the window the user is actually in.

Today `findDockable` walks up from the component through its parents. At each level it returns the first cached dockable whose GUI is that component, but only if `isDocked` is true for it. A hosted window like the drawer sits in `_cache` because the drawer window's model puts it there, but it is never docked itself. So the walk skips it and carries on upward until it reaches the docked host. The fix is to drop the `isDocked` condition. Because the walk goes from the innermost component outward, the hosted dockable's GUI is met before its host's, which gives the wanted precedence without any special ordering. I'll update the doc comment to say so. Cached but undocked dockables can now match as well. That probably matters only for things still in the cache, which I should check.

The test docks an applications dockable that holds a toolbar and a projects dockable, and the projects dockable holds a tree. Projects is added to the cache but not docked. It asserts that the tree resolves to projects, that the toolbar still resolves to applications, and it closes applications afterwards.